When an XML element holds both text and child elements, writing it back out puts all of its text ahead of every child. Mixed content comes out reordered and whitespace is moved, so an assertion passed on (a SAML token, for example) no longer matches what the STS sent. Serialization should keep text and children in document order.

Right now `write` emits the opening tag, then `StringUtil.escapeXml(element.text())` in a single piece, then every child, then the closing tag. The element keeps all of its direct text in one `StringBuilder`, so once parsing is done nothing records where each child sat within that text. Indentation and any text that came between or after children all end up before the first child. I could store text as separate runs between children, but that would change what `text()` returns to every caller. A lighter fix: when the parser attaches a child, it saves the parent's current text length in the child as `textOffset`. The writer then cuts the parent's text at each child's offset and writes the remainder before the closing tag.

Edge cases: the root never gets an offset, but it is never anyone's child, so that does no harm. Offsets never decrease in child order, so the slices line up. An element with no children gets its whole text written, as before. The test should check that an assertion, when re-serialized, keeps its newlines and indentation exactly where they were, including the whitespace just before a closing tag.